The fallback branch in RoomBackgroundFragment reaches CylaRaDetailFragment through a `factory` holder, while the other room types call their detail fragment's companion `newInstance` directly. Make this call site use the plain `CylaRaDetailFragment.newInstance(...)` entry point, matching its siblings, without changing which fragment is shown.

Today the `when` on room type picks a detail fragment. Types 6, 9 and 4 call `SevenVideoRoomDetailFragment.newInstance`, `BroadcastRoomDetailFragment.newInstance` and `TripleVideoRoomDetailFragment.newInstance`. The `else` branch alone goes through `CylaRaDetailFragment.factory.newInstance(roomInfo.uid, 3, isFirstEnter)`. The project is moving several fragments and dialogs, such as `NewRoomUserInfoDialog` and `BillListFragment`, off a `factory` indirection. Once `CylaRaDetailFragment` exposes `newInstance` on its companion, this call site has to follow or it probably stops compiling.

I keep the arguments as they are: `roomInfo.uid`, the hard-coded type 3 and `isFirstEnter`. The fallback still builds the same fragment, and the shared-tag replacement below still holds one detail fragment at a time. Any other callers of `CylaRaDetailFragment.factory` need a search and the same update. A test should check that an unknown room type still yields a `CylaRaDetailFragment` with type 3 and the passed `isFirstEnter` flag.